In our Robolectric test host, starting or binding one of the app's own services builds and creates the service immediately, inside the start or bind call. Real Android creates it later, on the main looper, so code that relies on that ordering behaves differently under test. The app's startup path, from launch through the tutorial leaving the splash, should run in tests the way it does on a device. Also, if an intent names a class in the app's package that cannot be loaded, the test should fail clearly instead of quietly falling back to default behaviour.

Right now the shadow's `bindService` and `startService` both call `running(intent)` straight away. For a component in the app's package, that looks up `sRunning` and, on a miss, calls `Robolectric.buildService(...).create()`. So the service's `onCreate` runs synchronously in the caller's frame, and only `onBind` or `onStartCommand` is posted to the main `Handler`. If the app or an activity starts a service during its own `onCreate`, the service's creation runs before the caller has finished setting itself up. That probably explains why startup ordering in tests differs from a device. `running` also mixes two jobs: it decides whether the intent targets the app, and it instantiates the service. On `ClassNotFoundException` it returns null, which makes the caller use `super` without any signal.

I'll split those jobs. A cheap check on the component's package name decides, synchronously, whether to intercept or call `super`. `running` then only resolves or creates the service, and I call it inside the posted runnables, so creation happens when the looper drains, just before `onBind` or `onStartCommand`. The cache in `sRunning` still makes later calls reuse the same instance. Because interception is now decided by package alone, a class that cannot be loaded has no sensible fallback anymore, so I'll throw `IllegalStateException`. That failure now surfaces when the looper runs, not at the call site. `startService` still bumps `sStartId` and returns the component synchronously.

The test should load the tutorial activity after `AppHost.phone()` and check that the splash is visible. It then advances the host with `AppHost.run(3000)`. After that it checks that both `ApplicationService` and `GearLaunchService` report started, that the view pager has an adapter, and that the splash is gone.